When two vote messages arrive close together, the first one can be handled as the wrong kind: a publish may run close handling, or a close may show the choices again. Each message's posted UI work should act on its own publish/close state.

The handler sets the `pub` field from `voteArray.isPub()` and then posts a Runnable to `handler`. That Runnable reads `pub` again when it runs on the handler's thread. Because `pub` is a field, not a local, a second vote message can overwrite it before the first Runnable runs. The first message then takes the wrong branch. A publish could be treated as a close and return early on `!isStart`, or a close could call `showChoice` and fire `questionPublishEvent`.

I'll copy the value into a final local right after assigning the field and read that local inside `run()`. I keep the field assignment, because the comment says `updateNoAnswerNum` relies on the field reflecting the latest message. Other state the Runnable reads, such as `isStart`, stays shared and probably needs a separate look. A test should post a publish and then a close before the looper runs, and check that the publish branch still runs first.